The interface that CameraTorchManager uses to report camera availability and torch state to the edge-panel provider is called RulerModel, a name that says nothing about its job. Please give it a name that describes what it is, so readers of the torch code aren't misled.

CameraTorchManager keeps its provider in the `cocktailProvider` field, typed as RulerModel. It takes that type in its constructor and in `getInstance`. The interface's own doc comment says it carries what the torch side reports to the provider: `onCameraManagerAvailableChanged` and `onCameraManagerTorchChanged`. "Ruler" has no link to that, so the name is a trap. I could keep RulerModel and add a comment, but that leaves every signature still misleading. A rename to CameraTorchListener fixes the name where it is used.

This is a type rename only, with no change in behaviour. I'll keep the field and parameter name `cocktailProvider` because it still describes the role. CocktailProviderBase needs to extend the new name, and its doc comment should be updated to match. The anonymous implementations in CameraTorchManagerTest and DistressSignalThreadTest switch over as well. I should search the project for any other reference to RulerModel. The tests need no new assertions, only to compile and still pass.